TreeSource still reads the tertiary flag through the `Environment` class, even though that check now belongs with the other environment checks elsewhere. The custom collapsed and expanded tree icons should follow the same flag source as the rest of the code, so there is one place to look and nothing breaks when the old accessor moves.

In TreeSource, `getCollapsedIcon2` and `getExpandedIcon2` both start with the same guard. If `Environment.isTertiaryFlag()` is false they return null. Otherwise they get the tree's UI and, when it is a `BasicTreeUI`, return its collapsed or expanded icon, and null for any other UI. The logic is fine. The only problem is where the flag is read. The check now lives on `EnvironmentChecks`, so this class should call `EnvironmentChecks.isTertiaryFlag()` in both spots. I'm switching just the receiver. The negation, the null returns and the `instanceof BasicTreeUI` handling stay exactly as they are, so behaviour doesn't change if the two methods report the same value.

I still need to confirm that `EnvironmentChecks.isTertiaryFlag()` really exists and is static and accessible here. I also need to add or adjust the import if it sits in another package, and drop the `Environment` import if nothing else in the file uses it. Other callers of the old method are probably being updated alongside. A test should pin down that with the flag off both methods return null. With the flag on and a `BasicTreeUI` installed, they should return that UI's icons, and with a non-Basic UI they should return null.